Creating a test schema with the first user is coded twice: the database test helper does it, and the GUI test base class repeats the same connection and migration setup by hand. The two copies can drift apart. I want a single helper that migrates the schema as root and that both kinds of test share.

Today `crear` in `EsquemaPrueba` first calls `borrar`. It then points `MariaDbTools` at 127.0.0.1:3306 and the schema as root, clears `DerbyToMariaExporter.derbyDb` and sets the Derby user to the email with `CLAVE`. It sets `AuditorAwareImpl.USER` and runs `RunFlyway`. Last, it switches `MariaDbTools` to the user's own login. The GUI side's `crearEsquema` drops the database itself and then repeats the host, port, schema, root login, Derby fields and `RunFlyway` inline, with a literal "1234" as the Derby password. The cause is simply that the migration step has no entry point of its own.

I'll move the root migration into a public static method that takes the schema and the email, and leave it with `MariaDbTools` still connected as root. That is what the GUI tests want, since they work as root afterwards. `crear` sets the auditor user first, calls the new method, and then switches to the user's login, so its behaviour stays as before. The auditor assignment stays in `crear` and out of the shared method, because the GUI path never set it. `crearEsquema` then just drops the database and delegates, and its direct imports of `DerbyToMariaExporter` and `RunFlyway` go away. The GUI path now uses `CLAVE` instead of "1234", so I still need to confirm they match. A test should check two things: after `crear` the connection is the user's, and after `crearEsquema` it is still root with the migrations applied.